The bookmark test clicks the "studied" filter (ll_book_mark_study) as if it were always on screen. A user can only reach it after opening the sort menu. Because performClick works on hidden views, the test passes even if the menu never opens or never closes. The test should follow the real user path and check what is visible along the way.

Right now BookMarkNewActivityTest waits for "论语" and "5 书签" and then calls performClick on ll_book_mark_study directly. After that it checks that the newestCourseByPage request carries studyFlag "1", then opens the first list row. performClick fires the listener whether or not the view is shown, so the test never checks that the filter row is hidden at first or that the sort control reveals it. Those are the parts a user actually depends on.

I'll grab the study view once. First I assert it is not shown. Then I click tv_book_mark_sort and wait until the view is shown and has a height above zero. The height check matters because it proves the view is laid out, not just set visible. After I click it, I assert it is hidden again, so choosing a filter closes the menu. The studyFlag and list-row checks stay as they are. The hide check runs right after the click, not inside await; that probably holds if the popup dismisses synchronously, but it needs a look. I need to add the assertFalse import.